The getters on ResourceMapper have names that do not match what their results are used for. getTextColorRes supplies a button background drawable, getIconRes supplies a button text colour, and getLabelRes returns loading backgrounds. getTintRes, getStrokeRes, getImageRes and getAltImageRes are also misnamed. Each name should describe the resource's actual role, so that theming code in the activities reads correctly and is not misused. Every code must keep returning exactly the same resource as it does today.

Each getter on ResourceMapper switches on `code` and returns a resource ID, but the names do not match how callers use them. In Login and LoginMode, getTextColorRes goes to setBackgroundResource on buttons. getIconRes goes through getColor into setTextColor. getLabelRes returns R.drawable.bg_loading for code 0. getTintRes backs the top panels of the login and user-info screens, and getStrokeRes backs title and head bars. getImageRes is the logo, and getAltImageRes is the fallback avatar image. So I am renaming them to getButtonBackgroundRes, getButtonTextColorRes, getLoadingBackgroundRes, getLoginBackgroundRes, getBarBackgroundRes, getLogoRes and getDefaultAvatarRes. The switch bodies stay untouched.

I could keep the old names as deprecated aliases. The callers are all inside this project, though, and aliases would leave the confusing names in use, so I am updating every call site instead. That covers Login, LoginMode, UserInfo, Sleep, Healthy and MainUser. Other files probably call these too, getLabelRes in particular, and the compiler will flag any I miss. The comments that name sibling methods need updating as well. The note on the five-way grouping has to point at the login and bar background getters. The default-avatar getter has to say it matches getLogoRes. The reference to getBadgeRes stays as it is. Sleep applies the button background to bottom_layout, which is not a button. That is a naming oddity I am leaving alone.

This is a pure rename, so a test should pin down that, for every code from 0 to 19, each renamed getter returns the same resource ID as the old one. The test should also check that the three five-way getters still share the same grouping.